Several UI tests each write their own small helper that reads a view's vertical position in its window. The hotel detail test has one too. The copies should give way to one shared, documented helper in the test base, so layout-order checks read the same everywhere and cannot drift apart.

In the hotel detail test, a local lambda `y` calls `getLocationInWindow` on a view and takes index 1. Two checks use it. One asserts that `tv_bottom` sits below `rv_hourly_room`. The other asserts that, after tapping the third tab and running the smooth scroll's last frame with `computeScroll`, `tv_check_in` lines up with the bottom edge of `title_bar`, which is its top plus its height. The privacy-terms test and the account test have near copies of this helper, and one of them takes an id instead of a view. I am adding a protected `top(v: View)` to `AppTestBase` with the same body, so every caller gets exactly the same window coordinates.

`HomeTestBase` probably derives from `AppTestBase`, and that needs a check so the hotel detail test can call `top` directly. The `title_bar` height comparison keeps its meaning, because both sides still use the same coordinate space. After the local lambda goes, the `View` import here is still needed for `view<View>(R.id.title_bar)`. While I am in the base class, I am making `find` protected so the order-jobs test can reuse it instead of carrying its own walker. The existing assertions are the test: they should still hold with the shared helper.